In the YouTube notification code that wires the previous, play/pause, next and quit buttons, the local holding the ComponentName of YTMusicService is called `myService`. The name reads as if it were the service itself, which is easy to confuse with the `service` parameter passed right next to it. It should get a name that says it is the service's component name. Behaviour must not change: each button still gets the same PendingIntent.

The custom notification builds a ComponentName for YTMusicService and passes it, with the `service` context and an action constant, to buildPendingIntent for four actions. Those are previous, play/pause, next and close service. The prev, play and next intents go on both the collapsed and the expanded RemoteViews. The close intent goes only on the expanded layout's quit button. The only problem is readability: `myService` sits beside `service` in every call, and a reader could think they are two service objects. I'll rename it `serviceName`, which matches the `name: ComponentName` style I'm using for the `onServiceDisconnected` parameters in the player activities. There I'm replacing `arg0`, and I'm also cleaning up other vague locals like `boo`, `demo`, `queue` and `ob1` elsewhere.

This is a plain local rename inside one function. I'm not pulling the ComponentName into a field or adding a helper, because that would go beyond a naming fix. The comment about request code 0 and actions keeping separate PendingIntents stays true, since the arguments don't change. Every use of the local has to be updated in the same edit, or the file won't compile. A test, if one is written, would check that tapping each notification button still sends the matching ACTION_NOTI_* intent to YTMusicService, and that only the expanded layout has the quit action. In practice, a build plus a quick manual tap-through should be enough.